When every delegate in a composite recorder finishes, the composite sometimes reports a resume (or pause) instead of a stop, so listeners never learn that recording ended or whether it failed. The composite should report stopped once all delegates have stopped.

The aggregate update in CompositeRecorderDelegate adds the per-delegate changes to startedCount, pausedCount and stoppedCount. Once startedCount equals delegates.size(), it checks whether startedChange or pausedChange is non-zero before it checks stoppedChange. So when one update carries a non-zero stoppedChange together with a non-zero startedChange or pausedChange, the pause/resume branch wins. This probably happens when a delegate leaves the paused state as it stops. The context then gets recorderPaused or recorderResumed, and recorderStopped(this.failed) is never sent for the last delegate.

I will test for the stop first: if stoppedChange is non-zero and stoppedCount equals delegates.size(), call recorderStopped with the accumulated failed flag, and otherwise fall back to the pause/resume logic. I prefer this ordering to making the pause/resume condition exclude stop events, because reaching "all stopped" is terminal and should take priority. Partial stops still reach the pause/resume branch as before. A test should send a final update with both stopped and paused changes non-zero and expect exactly one recorderStopped with the right failure value, and no recorderResumed.